The picture dictionary mishandles three situations. If the word data pack is missing when the reader is first touched, nothing is read, but the reader never tries again, so installing the pack later does not help until the app restarts. After switching the source language to Chinese, a drag should read the whole dragged line, yet a word touched earlier in another language still gets in the way. Opening a file that does not decode wipes out the page shown and can fail outright. Each case should recover and keep the current page intact.

Today, when `ACamDict` handles its first selection, it calls `initEngine()` and then sets `mLoadFinish` to true whatever happened. The spinner listener also reloads through `initEngines` and ignores the result. So a missing pack looks loaded for good. My plan is to have `initEngine` return the code from `initEngines`. If the load fails, the selection stays unread, `mImgEditor.IsResult(true)` lets the reader take touches again, and `mLoadFinish` becomes true only on success, including in the spinner path. For source 0, `sourcerect` keeps its old value from a selection made in another language. I'll set it to null there, since source 0 reads whole lines. While I'm in that handler, I'll pass `ydata` in the bundle as a long rather than casting it into `arg1`.

`BitmapEditor.load` frees the backup image and stores whatever `decodeFile` returns before it reads width and height. A null bitmap therefore throws away the current page, and the size reads probably fail. I'll decode into a local first and return false before touching any state. This is better than checking afterwards, because by then the backup is already gone.

The tests in `PictureDictionaryTest` should pin down what users see. For the first, I delete words.txt from `Global.getSdcDir()`, touch "hello w" and expect no results. Then I copy `TranslatorStub.WORDS` back in, touch again and expect "[world]世界". For the second, I touch a word, call `IsResult(true)` and fire the source spinner's listener at position 0. A drag from the start to "hello world" should then leave "hello world\n" in `contents_strtext_view`. For the third, loading a missing file returns false, keeps `getCurWidth()` and leaves a drawable in place.